When a subclass of BaseTableModel shows extra columns beyond the item properties, the table breaks. Asking for the label, field name, or cell value of one of those added columns runs past the end of the property column set. Subclasses need to be able to append their own columns safely, with the base model returning blank or empty results for columns it does not know about.

Right now getColumnLabelKey and getFieldName both pass the index straight to COLUMNS.getPropertyColumn. fetchCell and getValueAt only guard against a missing item or a negative index before calling item.getPropertySortValue or getPropertyValue. So any column index at or past the property count reaches those lookups. That probably throws or returns something undefined. A subclass that widens the table is stuck: the base class is still called for its extra columns, at least for labels and for any cells the subclass does not handle itself.

I am making getFieldName the single place that knows the bound. It returns an empty string when the column is not below COLUMNS.getPropertyCount(), and getColumnLabelKey delegates to it, so labels and field names cannot drift apart. For cells, I add an upper-bound check against item.getPropertyCount(), so fetchCell and getValueAt return null there. I could skip the per-item check and rely on COLUMNS, but checking the item itself also covers an item that has fewer properties than the column set. A test should cover an index equal to the property count, for the field name, the label, and both cell methods. It should also check that index 0 and the last property index still work as before. Subclasses that add columns still need a look to confirm they override the cell methods for their own columns.